Audio players without widget notifications do not work properly. An audio config that leaves out `hasWidgetNotifications` can fail while the player is being set up or reloaded. And once an audio player reports ready, the view may drop its own player for the background service's. After that, getDuration, pause and play stop acting on the player. Audio must work both with and without the widget.

There are two ways to play audio. With widget notifications, the service builds and owns the player. Otherwise this view builds its own. The setup and reload code picks between them with `audio && props.getBoolean("hasWidgetNotifications")`. When the key is missing, that call on the React map probably throws instead of returning false, so a plain audio config breaks setup. I'll add a `hasKey` check in front of it in both places, so a missing key means "no widget".

The second problem is in the ready handler. On any audio player it runs `mdstrm = MediastreamPlayerService.getMsPlayer()`. That is right for widget mode, where mdstrm is null until then. For a non-widget audio view, though, it throws away the player the view just made. The field now holds whatever the service has, probably null or a stale player. After that, the timer tasks and the duration updater do nothing, and the command runnables throw and log. `miniPlayerConfig` is only set on the widget path, so I'll also require it to be non-null at that point rather than checking `audio` alone.

One edge case still needs a look: whether the non-widget reload path clears `miniPlayerConfig` after an earlier widget config on the same view.

A test should load an audio item by id with no widget config. It should then check that ready fires, that getDuration returns a value, and that pause and play reach the end event. A second test should start a widget-mode radio and confirm it still plays through the service.